When reading the files returned by the face-recognition activity fails partway, the caller still receives a result marked error_no "0" with only some fields filled in. It looks like a success but is incomplete. The caller should instead receive a clear failure result with an error message.

In the face-recognition branch of the activity-result handling, resultMap gets error_no "0" before any returned file is read. If a read then throws, the catch only prints the stack trace. The partly filled map still goes to resultCallback, so consumers see success and may try to strip the "data:image/jpg;base64," prefix from a value that was never set. The comments say this outright.

I want to keep the one-result-per-activity-result guarantee, so I won't skip the callback or rethrow. I also won't move the error_no assignment after the reads, because a late throw could still leave "0" in place. Overwriting in the catch is the simplest fix: set error_no to "-1" and error_info to "人脸识别失败". Any keys already filled stay in the map. Callers that branch on error_no probably handle "-1" already, but that still needs a look. The comments need updating to match. A test should make a file read throw and check for exactly one callback with error_no "-1" and the error_info text.